The shopping cart screen calls its refresh layout and request observables through cryptic one- or two-letter method names such as h0, B and a. These names say nothing about what the calls do, so anyone maintaining the cart has to guess the behavior. The same pattern shows up across the app's list screens. The cart code should use the libraries' real, descriptive method names. Its behavior must not change: pull-to-refresh and load-more stay off, and the cart load and the quantity plus/minus requests still subscribe with the same subscribers.

Right now ShoppingCartActivity's onCreate calls mRefreshLayout.h0(false) and mRefreshLayout.B(false). Three request calls then hand a ProgressSubscriber to a method named a(...): getShoppingCart in loadData, plusQuantity, and subtractQuantity. Those names tell a reader nothing. The matching pages I'm touching make the mapping clear. h0 is setEnableLoadMore, B is setEnableRefresh, and a on the RequestClient observables is subscribe. The other pages also map M to finishRefresh, f to finishLoadMore, and t to finishLoadMoreWithNoMoreData, though this file doesn't use those three.

I want to rename the calls one by one and leave everything else alone. The same arguments, the same ProgressSubscriber subclasses and the same onNext bodies keep the cart working exactly as it does today. Both flags stay false, so the cart still has neither pull-to-refresh nor load-more. Order matters only a little: the old code disabled load-more first and then refresh, and I'll keep that sequence. I'm not going to restructure how the subscribers are built. That would be a separate change, and it makes this one harder to review.

This only compiles if the refresh layout type and the observable type really expose setEnableLoadMore, setEnableRefresh and subscribe. That probably means the dependency declarations need checking, and every other screen that uses the short names has to move at the same time. A good test opens the cart and confirms that neither swipe gesture fires. It also checks that the list loads and that plus/minus still change shoppingCard.quantity after the server responds.